The store controller has drifted from the code around it. Inside the carousel builder blocks, its helper calls (prices, coin amounts, subscription text, weekly price, click and visibility handlers) are unqualified, so they can resolve against the builder instead of the controller. The top-up trace event still fills the bean with field names it no longer has. Several helpers are private, so the rest of the module and unit tests cannot reach them. The store screen should build again, render coin and subscription carousels as before, and report clicks and top-up traces with the current bean fields.

Today the controller builds three carousels: the in-app coin carousel through carouselNoSnapBuilder, and the new and old subscription carousels through snapCarouselBuilder(1). Each uses forEachIndexed over productLists or subscribeProducts. For each product the lambda calls getOriginalPrice, getPresentPrice, getCoinsBuy, getCoinsBonus, getSubscribeText and getWeekPrice, reads weekNum[e.cycle], and wires click and visibility callbacks to onProductItemClick and onProductItemVisibilityChanged. All of these calls are unqualified, and they sit inside lambdas whose receiver is the carousel builder rather than the controller.

That receiver is the problem. With a builder receiver in scope, Kotlin looks on the builder first, so any member or extension with a matching name wins over the controller's method. This is probably fragile already and likely breaks once the surrounding code changes. I will qualify every one of these calls with this@SStoreController, including the weekNum lookup. I'll do the same in the nested click and visibility lambdas, which run later and should clearly target the controller. I prefer this to renaming the helpers, because renaming would ripple into other callers while qualification changes nothing about behaviour. Pulling the loops out of the builder blocks isn't an option either, since the models have to be added inside the carousel.

Next is the trace call in the visibility path. STraceManager.traceListTopup gets a STraceTopupBean built with layerId, layerGroup, productType and subscriptFrom. The bean now takes lastReportTime, layer_id, group_id, type and from, plus price. I'll map the existing local values straight across and pass lastReportTime as 0L. Before settling on that, I still need to check how the bean or trace manager uses lastReportTime, so that passing zero does not suppress or duplicate reports.

Then visibility. onProductItemClick, onProductItemVisibilityChanged, getCycleDesc and getSubscribeText become internal instead of private. The fragment is changing its product click handling to go through a separate listener object and is exposing several of its own fields as internal. Other code in the module probably needs these controller entry points as well. Internal keeps them out of the public API while letting module code and unit tests call them. Apart from the trace bean in onProductItemVisibilityChanged, the logic inside each function stays untouched.

There are edge cases to keep. onProductItemClick reads currentData rather than the passed state, picks productLists when productType is 1 and subscribeProducts otherwise, and its doc says the !! throws when the lookup yields no product. I'm not changing that here. weekNum[e.cycle] still depends on the cycle being a valid key. getSubscribeText still prefers a non-empty server subscribeText and falls back to SStringUtils.getCycleTitle. The state now fills productLists and subscribeProducts from the product list data. An empty or null list just means the forEachIndexed loops add no items.

For tests, I want getSubscribeText to return the server text when it is present and the cycle title when it is null or empty. getCycleDesc should start with the unlock string followed by a space. The visibility path should produce a trace bean carrying the layer id, group, product type, source scene and price it was given. A controller build with both product lists populated should give carousel items whose coins, gift, total and week price text come from the controller's helpers, with ids that follow the existing patterns.